When a persistence operation in JPAUtil fails partway, for example during a save, update, remove or bulk update, the transaction it began may be left active while the EntityManager is closed. Open transactions should always be rolled back on failure, so that connections and locks are not left dangling and a failed operation leaves no half-applied state.

Several methods in JPAUtil begin a transaction on an EntityManager, do their work, commit, and close the manager in a finally block. If anything throws between begin and commit, whether a constraint violation, a listener's before or after hook, or executeUpdate, control jumps to finally and em.close() runs while the transaction is still active. Nothing rolls it back. Depending on the provider, that can leave the connection in a bad state or hold locks until some timeout. In one method the exception is caught and logged, and it returns 0, so the caller never learns the transaction was abandoned.

I'll put the rollback in each existing finally block, guarded by em.getTransaction().isActive(), just before em.close(). I'm not adding a catch for each one, because some methods let exceptions propagate and others swallow them, and the finally block covers both. The isActive guard matters because after a successful commit the transaction is no longer active and must not be rolled back. Where the method only owns the manager when the transaction flag is true, the rollback goes inside that same condition, so I don't touch a caller's transaction. A test should force a failure after begin and then check that the transaction is rolled back rather than left open.